On the balance wallet screen, tapping the "green way" entry right after the screen opens, before the account data has come back, should not leave things broken. Once the account has loaded, a second tap on the entry should open the green way page, carrying the account's no-password quota. Users often tap straight away, so this has to work.

The existing wallet tests cover the green way page itself: entering a quota and a blank trade code keeps the submit button unselected. Nothing covers how the balance wallet screen reacts when its green way row, activity_balance_wallet_rl_green_way, is tapped while the account request is still in flight. The quota handed on as "greenWayQuota" probably comes from that account answer. So an early tap likely runs into an account that is not there yet. That could crash, lock the row, or pass along a missing or stale quota, and the later tap then has to recover. I still need to look at how BalanceWalletActivity handles a click before its data arrives.

I'll pin this down with a test and add no new guard in the code the test drives. The test navigates to "/my/wallet/balance" through ActivityStack, builds BalanceWalletActivity with Robolectric, and taps the row at once. It then waits until the balance text reads "500.00", which marks the account as loaded, and taps again. The key assertion is that the started GreenWayActivity gets a greenWayQuota equal to wallet().noPasswordAmount. That fails if the early tap leaves the screen in a bad state or if the quota is read from the wrong source. The test needs imports for BalanceWalletActivity, GreenWayActivity and ActivityStack.